The hot-update agent's `agentmain` names its byte array and class definition after a "reporter" class, but it redefines whatever class file path it receives. The misleading names make the method harder to follow. It should read as the generic class redefinition it actually performs.

In `agentmain`, the agent reads the whole file at `agentArgs` into a byte array called `reporterClassFile`. It loads those bytes through a fresh `PriroTorClassLoader` only to learn the class name. It then builds a `ClassDefinition` named `reporterDef` for the class that `Class.forName` resolves and passes it to `inst.redefineClasses`. None of this is tied to a reporter. Any class file whose target is already loadable gets redefined, so the names suggest a narrower purpose than the code has and can mislead someone maintaining hot updates.

I'm only renaming the locals, to `classFile` and `classDefinition`. The file reading with `readFully`, the loader call, the `Class.forName` lookup and the logging all stay exactly as they are. Because the names are local, nothing outside the method needs to change. The behaviour is identical, so there is nothing new for a test to check beyond confirming that an existing redefinition still succeeds. I'm keeping the explanatory comment about `Class.forName` because it still describes the code correctly.